The chat screens each build their chat session in their own way, using different analytics accessors and constructor arguments, and they toggle sound through a free helper that takes the model as an argument. AnalysisViewModel should build its chat the same way as the other screens do. That makes the chat behaviour testable as one unit.

Today AnalysisViewModel creates its ChatState from configuration, chatTracker and analytics.reporter, passing the sound flag as a named isSoundOn argument. It sets itself as listener before subscribing to the model and publishing state, because storeDidUpdate and publishState use eventLogger. toggleSound calls toggleChatSound(model, analytics). The chat session type that ChatState now refers to takes the event source as its third argument and names the sound parameter soundOn. Analytics exposes that event source as eventSource, and toggleChatSound becomes an extension on Model. So this call site has to follow both changes or it won't compile.

I keep the construction order and the listener wiring as they are. Only the argument source and the parameter name change, plus the receiver-style sound toggle. ResultsChatController also moves to the new session and renames handleTrigger to onTrigger. The ChatHostActivity test pins down that a host wired in this same way shows bubbles, takes answers, fires triggers and follows events.